The order entry presenter still calls project and library APIs by names and shapes that no longer match what the rest of the codebase provides: the level 1 subscribe calls, the subscription status lookup, the session event type, the buy/sell side constants, symbol id comparison and the Rx and Kotlin string helpers. It needs to build and read cleanly against the current APIs with the same behaviour. The market objects list should also end up holding the visible objects themselves after a refresh, not a single wrapped list.

Right now the presenter builds every event pipeline in onCreate through single-letter calls like a and d on the event bus observables and on mCompositeDisposable. Subscriptions go through SubscribeBox.subscribeIdbmAndLevel1$default and subscribeLevel3$default with a mask argument. Session handling switches on SessionEventType, the buy/sell check uses OperationType, and the fractional price code calls StringsKt.b, g and a. None of these read as intent, and several no longer line up with the names the current SubscribeBox, message and side types expose. So I am moving the file onto the real API names rather than adding adapters. The rest of the project already uses those names, and a shim would only hide the mismatch.

For the Rx chains, the mapping follows from the arguments. A Predicate means filter, the 300 ms TimeUnit call is debounce, AndroidSchedulers.mainThread() goes to observeOn, the trailing Consumer is subscribe, and the composite takes add. The order of operators stays exactly as it is, so the null check on mSymbolInfo still runs before the filter that reads it. For the strings, the call with the "." delimiter array is split, with ignoreCase false and limit 0 passed explicitly instead of through a default mask. The call with 3 becomes drop, and the IntRange(0, 1) call becomes substring, so the fraction stays the two characters after the first three decimals. drop never returns null, so the existing null checks on bidTail and askTail become redundant. They are harmless and I leave them.

Subscribing switches to subscribeLevel1 and subscribeLevel3 with an explicit null third argument. Unsubscribing, in both the symbol change path and onDestroy, switches to unsubscribeLevel1. The old calls defaulted the third parameter through the mask of 4, so I still need to check that null matches what that default used to be. getSubscriptionState becomes getSubscribeStatus. processSessionEvents switches on ReconnectEvent with its RECONNECT case, and the side checks use MarketOperationSide.BUY and SELL through getOperationType. The Companion constructor drops DefaultConstructorMarker for a plain Object parameter, so that import goes away.

One change is a real fix and not just a rename. The market objects refresh currently calls CollectionUtils.replaceAll with CollectionsKt.listOf(visibleObjects). That wraps the whole list as one element, so marketObjects would end up holding a list rather than the objects. I replace it with clear followed by addAll(visibleObjects). That keeps the same list instance the view already refers to, so refreshMarketObjects sees the new contents.

The riskier swap is isSameAs on the instrument update's symbol id becoming equals. If the symbol id type's equals compares something narrower or wider than isSameAs did, updates for the current symbol could start being dropped, or foreign ones accepted. I need to look at that class before trusting it. The QuoteEvent filter already uses Objects.equals on SymbolInfo, so equality is the established pattern there.

For tests, I want to pin down a few behaviours. A refresh of market objects should leave marketObjects holding exactly the visible entries, in order, not one nested list. An InstrumentUpdateEvent for the presenter's own symbol should still trigger validate while the market operation presenter is not ready, and one for another symbol should not. Quotes should still be debounced before reaching the main thread. A RECONNECT session event should still reinitialise the send order button. The fractional price split on a value with more than three decimals should yield the same two-character fraction as before.